Two HtmlCompat.fromHtml calls in the question-and-answer screen pass a bare 0 as the flags argument, which makes the intent unclear to readers. The parsing mode should be spelled out by name so the calls are clear, with no change to how the text renders.

When the first question loads, the activity parses its HTML twice with HtmlCompat.fromHtml. The title goes to tv_question with a "Q: " prefix, and the body goes into the about string through String.valueOf. Both calls pass the literal 0 as flags. A reader can't tell from that number which parsing behaviour is meant. HtmlCompat.FROM_HTML_MODE_LEGACY is probably defined as 0, which would make swapping in the named constant a pure readability change. I'll check the AndroidX value before relying on that.

I'm keeping legacy mode rather than switching to FROM_HTML_MODE_COMPACT or adding separator flags, because those would change how paragraphs and block elements are split. The result is reduced to plain text anyway, through the string concatenation and String.valueOf, so markup handling isn't what needs to change. Other fromHtml call sites in the project may use the same literal and are worth a look. A test should confirm that the "Q: " title and the about text are identical before and after.